BlockRefreshUnit's shutdown and timer callback do not reliably exclude each other. After finish() runs, a pending timer task can still see the unit as running and call cutDown(). Stopping the unit should be dependable, so no refresh work happens once it has finished.

Right now finish() and the timer1 task both synchronize on the field end. That field is a Boolean that gets reassigned, so the monitor is whatever object end happens to reference when the block is entered. Once finish() assigns true, or some other path assigns a different value, the two threads can lock different objects. The timer's check of !end followed by cutDown() is then not excluded from finish(). Autoboxed Boolean.TRUE and Boolean.FALSE are also shared across the whole JVM, so unrelated code could end up contending on the same lock.

My fix is a dedicated private final Object endLock that both blocks lock. I am also making end volatile, since other code probably reads it outside the lock and should still see updates promptly. I am keeping end as a Boolean and not switching it to a primitive or an AtomicBoolean. That leaves the protected field's type alone for subclasses. I still need to check whether any other synchronized (end) blocks in the file need the same change. A test should call finish() while a timer task is pending and assert that cutDown() never runs afterward.